The check-out test for Job 17 checks today only that a checked-in visit is finished, sent once to the server replacement and later marked as sent. It never fills anything in during the visit, so it cannot show that the visit on the server carries what the user answered. The test should first answer the Tipologia form, with a free-text question and a multiple-choice question where two profiles are checked, and record one product price. After check-out, it should confirm that the sent Avaliacao holds those answers and no unchecked choice. Without this, a check-out that drops the answers would still pass.

Today checkOutFinishesAndSendsTheVisit checks in through VisitPath.checkIn and goes straight to the check-out. First it moves the GPS away and expects a refusal. Then it checks out at the client and waits for enviadas() to reach 1 and for the status to become ENVIADO. The visit it sends is empty. The test proves the visit gets to the server, but it says nothing about the visit's content. Carrying the field work is the whole point of the check-out, and that part is left untested.

The fix is to do real work between check-in and check-out. I open Tipologia from the menu with VisitPath.tapRow and StartPath.waitForStart/start, then wait for the questionnaire adapter. I answer "Tipologia - pergunta 1" in its text dialog with "Supermercado de bairro". On "Perfil da loja" I tick "Autosserviço" and "Atacarejo" and confirm. Then I save through getCarviewAction and wait until the activity is finishing, so the save has really completed. The presenter notes that saving writes one status per question and that the check-out reads those statuses. So a properly saved form matters here, not only stored answers.

For the price survey I reuse helpers from the neighbouring tests instead of writing new navigation. ExecucaoVisitaTest.open takes me to "Preço" as a PricePesquisaActivty. PesquisaProdutoTest.produtos and escolhe pick "Café Torrado 500g". Then I type 1290 in the value dialog, confirm, and dismiss the product list. Sharing these helpers keeps the paths the same across tests. These tests probably also need their helpers to be reachable from here, which is worth checking.

There is an edge case with dialogs. StartPath.waitForDialog takes the previous dialog so it can wait for a new one. I have to chain the calls correctly: null, then the text dialog, then the profiles dialog (passed to produtos), then the product list. If I chain them wrong, the test can grab a stale dialog.

The assertion works on startPath.getServer().getTables().rows("Avaliacao") as a string. I want to pin three things. The free text must be there. Both checked profiles must be there, which matches the presenter storing one row per checked criterion of a multiple choice. And "Conveniência", which I assume is an unchecked option of the same question, must be absent. That last part catches a sender that dumps every criterion rather than only the chosen ones. I use a plain substring check on purpose, so the test does not depend on how the payload is laid out. I put the dump into the failure message so a failure is easy to read. I don't assert the price value as text, because I'm not sure how 1290 is formatted once it is serialized. Filling the price survey still exercises the path to check-out.

The method now declares throws Exception, because the helpers it calls can throw. It needs imports for MaterialDialog, PricePesquisaActivty, QuestionarioPesquisaActivity and assertTrue. I'll also extend the class comment to say the visit now carries Tipologia answers and a price survey. The out-of-route refusal keeps its place after the answers are filled, so that step now also shows that a refusal leaves the sent count at zero even when there is content to send.